When an interstitial loads on the lesson screen, it is shown without its full-screen content callback attached, so whatever that callback is meant to handle never happens for the ad that actually appears. On top of that, every visit to the screen immediately shows a "hasn't been loaded yet" error toast while the ad is still loading. The callback should be attached to every interstitial that gets shown, and the spurious error toast should go away.

Right now `InterstitialAd.load` is called and the `interstitialAd` field is checked on the very next line. Loading is asynchronous, and the field is only assigned later in `onAdLoaded`. So on a fresh screen the check nearly always sees null, takes the else branch and shows "Error: InterstitialAd aaaa hasn't been loaded yet!". `setFullScreenContentCallback` then never runs on the ad that `onAdLoaded` shows straight away. The fix is to attach `fullScreenContentCallback` inside `onAdLoaded`, right after storing the ad and before calling `show`. The null check and error message that already live there stay the same. I'm dropping the post-load block entirely rather than trying to make it wait, because the load callback is the only place where the ad is known to exist.

The order matters: the callback must be set before `show`, or early full-screen events could be missed. Several other screens, probably including the Pag1 and Pag5 activities, use the same load-then-check pattern, and the rewarded ad in Pag1 has it too, so they need the same treatment. A test should hand the load callback a fake `InterstitialAd` and assert that it sees the callback set and then `show`, in that order, with a non-null callback. It should also check that no toast appears while loading is still pending.